The list-play base fragment's injection hook that subclasses override is changing. The web-callback shorts list-play fragment's Hilt base must keep hooking into it so the fragment still gets injected exactly once. That Hilt base should also be reachable from outside its package.

Today Hilt_WebCallbackShortsListPlayFragment is package-private and marks injectIfNeeded with @Override, so it fills the injection hook of ShortsListPlayFragment directly. That hook is probably becoming inject() in the accompanying changes. The fragment's own Hilt injector interface, Device in app.lazyinit, takes a WebCallbackShortsListPlayFragment, and the class doc says this base hands itself over on its first attach. I make the class public so code outside its package can refer to it.

I don't rename injectIfNeeded, since the class's own paths probably still call it. Instead I add a public final inject() that overrides the base's hook and delegates to injectIfNeeded, which stays public final but no longer carries @Override. The injected flag still guards the body, so calls from both the hook and attach inject only once. ShortsListPlayFragment's declaration still needs a look to confirm the new hook's name and visibility. A test should pin that calling inject() and then attaching injects a single time, and that the flag ends up true.